In a basketball game, if the free throw animation runs, then another event, then the free throw again, switching animations off leaves the free throw visible. The ball does not hide. Also, opening a second game screen makes the cached animations keep driving the first screen's views, not the new screen's own. Each screen should animate its own views. Stopping an animation should always clear its views, however often a cached animation is reused.

Today the nine cached AnimatorSets in BasketballAnimations (mAttackLeft through mPointRight) are static fields. Every instance shares them, and each set keeps the targets it was built with. So a second screen's instance finds a non-null set and starts it against the first screen's views. The same pattern exists in SoccerAnimations. Making these instance fields gives each parent view its own cache. The class comment then needs to say the cache is per instance. The Soccer comment needs the same fix.

The second problem is in stopCurrentAnimation. It calls cancel(), which fires the cancel listener and flushes. Then it calls removeAllListeners() on the set itself. That set is the cached one. The next time the same event is played, the reused set has no cancel listener. Stopping it later does not flush its views. That is exactly the free throw, attack, free throw sequence. Dropping removeAllListeners() keeps the listener on the cached set for its next start. Soccer and Tennis have the same call and should change with it. Before relying on this, I still need to check whether listeners are added each time a set is built or reused. If they are re-added on reuse, they would pile up and flush more than once.

A test should push free throw, attack, free throw, then switch animations off and assert the ball's alpha is 0. It should then open a second screen and check that it animates its own free throw views. The Choreographer should be paused so the animations are still running when they are stopped.